Building a standalone Texture from a GUI sprite region is copy-pasted across several screens: the shop item, invite friends, box fortune, map select and map point. Each copy has to remember to free the intermediate pixmap, so a leak is easy to introduce. Give callers one call that returns a ready Texture.

Right now ShopListItem asks GfxUtils.extractPixmapFromTextureRegion for a Pixmap from the "red_bg" sprite's texture. It wraps that in new Texture(...) and disposes the pixmap by hand. InviteFriendsScreen, BoxFortuneScreen, MapSelectScreen and MapPoint.replaceCaptureAreaTexture repeat the same three steps. The extra steps are why every one of these classes imports Pixmap. Any future caller that forgets the dispose leaks native memory. So I'm adding GfxUtils.extractTextureFromRegion, which owns the temporary pixmap and returns only the Texture. Every call site shrinks to a single assignment, and the Pixmap imports go away.

The returned texture still belongs to the caller. ShopListItem's existing handling of bgTextureBlocked stays as it is, and MapPoint still disposes its old captureAreaTexture before it assigns the new one. I'm not sure whether extractPixmapFromTextureRegion has any other callers, so that needs a check before I decide whether to keep it. A test should show that the new helper produces a texture with the region's dimensions and content, and that its internal pixmap is disposed.